The shared progress dialog on every screen is held in a public field called `helper`, which says nothing about what it is. Anyone reading a callback sees `activity.helper.dismiss()` and has to look it up. The field should carry a name that says it is the progress dialog, and every screen, callback and test should use that name. Behaviour stays exactly the same.

BaseActivity declares `public ProgressDialog helper` and creates it in onCreate. Screens and callbacks reach into it directly: FavouritePermissionCallback dismisses it in the permission-result paths, in onWriteAccessNeeded and in onCancel. AlbumPermissionCallback, CreateAlbumCallback, MoveCopyActivity, CreateNewFolderActivity and IntentHandler do the same, and the tests assert on `helper.dialog.isShowing()`. I am renaming the field to `progressDialog` rather than adding a second accessor, because a getter or an alias would leave two names for one object. The field is public and used across many classes, so a plain rename keeps every call site honest.

This is a pure rename. In this file, every `activity.helper.dismiss()` becomes `activity.progressDialog.dismiss()` and keeps its position in each path. Other code such as the viewer and further activities probably uses the field too, so I still need to search the whole project to make sure none is missed. The existing tests only need the new name: that the dialog is not showing after a failed delete, and that the failure toast appears. A clean compile is the main check.